After an unpaid answer, the pay screen asks whether to pay again. Choosing to pay again for an order that is still waiting for payment should build a new Alipay payment for it. Today that path is untested and probably broken: the retry can be refused as if the order had timed out. The retry must go through, and the pay-vaccine test should cover it. Otherwise users with a live, unpaid order cannot complete payment.

The pay test currently stops after the first round. It checks that buildPayment returned 00000, that the pay screen stays open, and that the order status is 1. Then it only waits until a single shown dialog remains. Paying again from the "pay again" dialog is never exercised. The retry probably goes through /payment/order/isInvalid first, and the client or backend may treat the order as expired even though it is still unpaid. I still need to look at the activity's retry handler and the backend's isInvalid handling, and fix whichever side refuses a still-open order.

In the test I press the last button in the second child row of the R.id.gb layout inside the dialog that askedToPayAgain() returns. I then wait until the log since the entry seen shows exactly two successful buildPayment calls. A small helper counts them over the log sublist. I also assert that isInvalid answered 00000. Counting from seen matters, because counting the whole log could pick up entries that were there before. The final wait has to change as well. After the second unpaid answer, the ask-again dialog shows up again. So I wait for askedToPayAgain() to be non-null and for exactly one dialog to be showing. That keeps loading dialogs from leaking into the next test.